The filter pack manager keeps a shared list of packs that have not yet been downloaded. Several threads touch it at once: the initial availability check, download completion callbacks, and UI queries about whether a pack or the selected pack is downloaded. Because none of that access is coordinated, we can hit concurrent-modification crashes or stale or corrupted answers while downloads are finishing. The list needs to be safe to read and change from any thread. The download loop must keep working even when packs are removed as they complete.

Right now `notDownloadedPacks` is read and mutated with no coordination. The availability check adds packs to it while setting `model.setDownloaded(false)`. The download-completion path removes a pack once `isPackCached` confirms it. The already-present branch checks `contains` before rechecking. `isPackDownloaded` and `isSelectedPackDownloaded` call `contains` directly. The worst spot is `downloadMissingPacks`, which loops over the live list by index twice, first to queue previews and then to queue asset downloads. If a completion callback removes an entry partway through, the index shifts and a pack can be skipped. It could also read past the end between the size check and `get`. An unsynchronized ArrayList-style list under concurrent add and remove can also end up in a broken internal state.

I'll lock on the list object itself for every access. That is simpler than switching the field to a synchronized or concurrent collection. It keeps the field's declared type, and it lets me guard the exact spans I care about. For `downloadMissingPacks` I won't hold the lock across the loops, because `startPreviewDownload` and `downloadPack` may do I/O or call back into code that takes the same lock. Instead I copy the list into a local `missingPacks` under the lock and iterate the copy. The cost is that a pack removed after the copy may still get a redundant download request. That seems acceptable, since the completion path already checks `isPackCached` before marking anything.

The three `contains` call sites become one private helper that takes the lock, so the two public query methods and the recheck branch share the same guarded path. The "check missing, then recheck cache, then remove" sequence in the already-present branch is still not atomic as a whole. Two callbacks for the same pack could both call `markDownloaded` and `downloadListener.onText`. Removal itself is idempotent, but that duplicate notification is worth checking against what listeners expect. I should also look at whether anything outside these lines iterates or clears `notDownloadedPacks` without the lock, because every access has to follow the same rule.

A test should run the availability check and completion callbacks concurrently with `downloadMissingPacks`. It should confirm that no exception is thrown and that each initially missing pack gets its preview and asset download queued. It should also confirm that `isPackDownloaded` ends up true for every pack whose cache is present.